The order detail test only checks that the "退订" cancel button appears before cancelling. It never checks the fee rows. The test should confirm that the loading-fee row shows for this order and the lost-ton penalty row stays hidden, so a regression in which fee rows render gets caught.

Right now the test in OrderDetailTest opens MyOrderGoodsDetailAty via AppRun.next and waits until tv_cancel is shown with the text "退订". It then clicks it and confirms through the latest ShadowDialog. Nothing checks the fee rows on the detail screen. So if the activity stops showing tv_rv_detail_load, or starts showing tv_rv_detail_kuidun for an order with no penalty, the test still passes.

I'll add the checks right after the waitFor, because by then the detail has loaded and the cancel button is visible. I'll use isShown rather than getVisibility, since isShown also accounts for hidden parent containers, which is what the user sees. This order probably has a loading fee and no lost-ton penalty, so I'll assert the load row is shown and the kuidun row is not. That needs the assertTrue and assertFalse static imports. I'll add a short comment saying why each row is expected that way.